The pull-to-refresh RecyclerView wrapper does not build because it calls methods with unclear names, such as `cb` on the RecyclerView and `aqQ` on the header layout, and these do not match the RecyclerView or header-layout APIs the project uses. Pull-to-refresh should again be able to tell when the list sits at its top or bottom, and resetting the header should work.

Today `isReadyForPullStart` and `isReadyForPullEnd` pass the first or last child view to `mRefreshableView.cb(...)` and treat the result as an adapter position. The start check compares it to 0 and then requires the child's top to be 0. The end check requires it to be at least 0 and at least the adapter's item count minus one. `resetHeaderLayout` calls `aqQ()` on the header layout. The logic is sound, but the calls are the problem. I'll switch to the standard `getChildAdapterPosition` and the header layout's `reset()`, keeping every comparison the same. The other files that call the RecyclerView and layout manager need the same fix so the whole project builds. I still need to confirm that the header layout class exposes `reset()`.

`getChildAdapterPosition` returns -1 for a view that has no adapter position, such as one being removed. The `pos >= 0` guard already rejects that at the end, and `== 0` rejects it at the start. `isReadyForPullEnd` reads the last child without checking that the list has children, so an empty list still needs a look. Tests should pin down three things: start readiness only when adapter item 0 sits at top 0, end readiness only when the last adapter item is laid out, and no readiness for children without a position.